The damage-transfer screen (and other stock, cash and delivery screens) sends its uploads to a generic API endpoint value and stamps saved records with a trip id taken from a general trip lookup. Uploads should instead go to the customer-specific server address. Saved records should carry the trip that is currently active. Otherwise data may land on the wrong server or be tied to the wrong trip.

Right now the upload in StockDamageTransferActivity builds a request with a "details" payload and passes dbUtils.getApiUrl() to apiCommonRequest. Both places that fill the transfer ContentValues (the insert with CreatedTime and the update with UpdatedTime) set TripId from dbUtils.getTripId(). Sibling screens are inconsistent about the first argument. PhysicalStockActivity passes getApiToken(), and GoodsReceiveActivity and DeliverNoteActivity pass getServerId() to apiCommonRequestWithServerID. So the endpoint choice is scattered across the code. I want every stock-related upload to go through getCustomerUrl(), and every stored TripId to come from getActiveTripId(). That way the server target and the trip attribution follow the current customer and the active trip, not a possibly stale general value.

In this file the change is small: swap the URL getter in the upload, and swap the trip getter in both the insert and the update paths. The same swap has to happen in the unload, physical stock, stock receive, goods receive, cash collection and delivery note screens, including the TripId sent in the receive request. I should still check what getActiveTripId() returns when no trip is active, because rows saved then would carry that value. A test should confirm that a damage transfer saved during an active trip records that trip's id on both insert and update, and that the upload targets the customer URL.